The FormGrid hooks that drive the per-tab action buttons have misleading names. getTitleKey and getHelpKey actually return button labels, save adds an item and delete removes one. Rename them across FormGrid, its subclasses and AppContext so the names say what they do and the capacity and profile tabs are easier to read and maintain.

Today AppContext adds a button for each of the two FormGrid hooks that returns non-null. The label comes from getTitleKey and the click calls save, or the label comes from getHelpKey and the click calls delete. In CapacityTab the first pair yields "Add Capacity" and prompts for a new capacity name. The second yields "Remove Capacity" and drops or marks the selected row. None of that is a title, help text, persistence or a real delete. UserCapacityPanel even carries a comment explaining that its save() adds to a list rather than sending data.

I will rename them to getAddText/addItem and getRemoveText/removeItem, and keep the pairing and the null-means-no-button default. The same renames are needed in FormGrid, CapacityTab, ProfilesPane, UserCapacityPanel and AppContext. I will drop that explanatory comment, since the new name says it. Any other FormGrid subclass overriding the old names would silently stop overriding, so I still need to search for those. Behaviour should not change; a test should confirm the buttons, labels and actions per tab stay identical.